Download notification actions sometimes act on the wrong download. The broadcast PendingIntent for each call gets a random request code, so two different downloads can collide and one download's extras can overwrite another's. Each download's notification actions should reliably target that download.

Today this PendingIntent factory in DownloadNotifications calls PendingIntent.getBroadcast with a request code of (Math.random() * 20000).toInt(). Extras are ignored when PendingIntents are matched, so when the rest of the intent is the same, the request code is what tells them apart. When two calls draw the same code, they share one PendingIntent, and FLAG_UPDATE_CURRENT lets the later url and fileName replace the earlier ones. A tap can then reach DownloadEventReceiver carrying another download's data. Randomness also means repeated calls for the same download keep creating fresh PendingIntents instead of refreshing one. The method already takes the download id, so I will pass id as the request code and rewrite the comment to match. A widening of the random range would only make collisions rarer, not remove them.

Edge cases: calls with the same id now share one PendingIntent, so the latest extras win. That is intended. If several actions (for example cancel and open) go through this method with the same id and an intent that differs only in extras, they would clobber each other. I need to check that action strings or other intent fields keep them distinct. I also need to confirm that id fits the Int request code parameter without truncation. A test should create intents for two different ids and check that each keeps its own extras. It should also check that two calls with the same id resolve to one PendingIntent holding the newest extras.